The app's helper classes are scattered across many unrelated packages. The same thing turns up under several names: a status-bar helper lives in u3, statusbar, common, util, app.util and com.teltenex.calculator.utils, account URLs and user info sit in r3, and AppConfig sits in calculator.data. This makes it hard to find the right helper or tell which copy is current. AppHelper and the other callers should use one consolidated set of account, almanac and common utility classes. Behaviour must stay exactly the same.

AppHelper now draws its config, account and status-bar utilities from packages with unclear names. It imports AppConfig from calculator.data, AccountUrls and UserInfo from r3, and StatusBarHelper from u3. Other activities import their own StatusBarHelper from yet other packages. The project is converging on app.almanac for AppConfig, app.account for ApiUrls and UserInfo, and app.common for StatusBarUtils, so AppHelper has to move to those. Its two theme-sync calls post to THEME_SYNC, which I will take from ApiUrls instead of AccountUrls. The samsung check in the privacy-dialog click handler calls getManufacturer on StatusBarUtils instead of StatusBarHelper.

I am repointing the imports and references rather than adding forwarding shims in the old packages. Shims would keep the duplicate copies alive, and the duplicates are the confusion I am trying to remove. This only works if the new classes expose the same members with the same meaning. ApiUrls must carry the same THEME_SYNC endpoint, and StatusBarUtils.getManufacturer must return the same string so the comparison with "samsung" still routes samsung devices to PrivacyDialogs.showPrivacyDialog. Both still need checking.

LocalThemeStore and AccountCallback stay imported from r3 and s3 here. Moving them is a separate step. Other callers such as SettingThemeActivity, the widget configure screens, MoreToolFragment, ToolGridAdapter and AdSdkInitializer move to StatusBarUtils at the same time, and the old classes can only be deleted once nothing references them. A test should confirm the build compiles against the new packages. It should also confirm that theme sync still clears the sync service or theme config on a successful post, and that the samsung branch of the privacy dialog still fires.